The panic command only works when config values are quoted strings. If an admin writes `plugin enabled: true` or `Steve: true` without quotes, YAML reads them as booleans and the plugin fails to recognise them. If the `plugin enabled` entry is missing, the command crashes instead of reporting a corrupted entry. Separately, any player can add, set or remove panic commands, even one who is not whitelisted to run panic. I want quoted and unquoted values treated the same, a missing entry reported as corrupted, and the command list editable only by whitelisted players.

Today CMDpanic compares raw config values with calls like `config.get("general.plugin enabled").equals("true")`. The YAML loader returns a Boolean for an unquoted `true`, and `Boolean.equals("true")` is false, so an unquoted value fails the check. When the key is absent, `get` returns null, and calling `equals` on it throws. The same pattern is used for `permission.player.<name>` and for `general.commandsender`, so every one of those checks has the same weakness.

I'll wrap each lookup in `String.valueOf(...)` before comparing. That turns Boolean true into "true", keeps strings as they are, and turns null into "null". A missing `plugin enabled` then fails both the "true" and "false" checks and falls through to the corrupted-entry branch. Reading the value with `getBoolean` would be tidier for the flags, but it would treat a missing or garbage value as false and lose the corrupted-entry message. It also would not fit `commandsender`, which is a string. So one string comparison across all of them keeps the behaviour consistent.

For editing the command list, I'll put a whitelist check in the `commands` branch after the `list` case and before add, set and remove. Reading the list stays open, while changes need `permission.player.<name>` to read as "true". A player who fails the check gets the not-whitelisted message and the method returns true, so no usage line follows. In the panic path, a player whose permission entry exists but isn't "true" currently gets no message before `return false`. I'll send the not-whitelisted message there too, matching what a player with no entry already sees.

In the tests, the shared `writeConfig` helper should write unquoted `true` for Steve's permission, and the player-sender dispatch case should pass an unquoted `true`, so the boolean path is covered. The disabled-plugin test should also write a config with no `plugin enabled` key. It should expect the corrupted-entry message followed by the usage line, which probably comes from the command returning false. `commandsListAddSetRemove` currently relies on whatever config is already present. It should write its own config with Steve whitelisted, using a quoted value so the string path stays covered. It should also check that Alex, who is not whitelisted, is refused when trying to remove a command.